The drag handling in the touch gesture handler no longer compiles against the photo attacher. The attacher's gesture-state field and its view width and height helpers have been renamed, but this handler still uses the old names. Panning a zoomed photo, and deciding whether the parent may take over a swipe at an image edge, must keep working exactly as before once it builds again.

On a drag, the handler checks the attacher's gesture state for a scale in progress. If none is running, it translates `baseMatrix` by dx and dy and then reads the display rect. When the parent is not blocked and no scale is running, it compares the rect's edges with the view's width and height and sets `edgeFlags`: 2 for right, 1 for left, 8 for bottom, 4 for top. Moves under 1 px on an axis leave that axis alone. The only problem is naming. The attacher now exposes the gesture state as `gestureHelper`, not `gestureHandler`, and the size helpers as `getInnerWidth` and `getInnerHeight`, not `getImageViewWidth` and `getImageViewHeight`. So I point all four references at the new names and leave the flag logic alone.

I am not adding forwarding aliases under the old names. That would keep two names for the same thing, and other callers are moving to the new ones anyway. I still need to confirm that the new size helpers measure the same area as the old ones. "Inner" hints they may leave out padding, and a difference would move where the edge flags fire. I also need to check that both `scaleInProgress` reads reach the same object. A test should drag a zoomed image toward each edge and confirm which flags are set, and confirm no translation happens during a pinch.